The system-bar helpers, ServiceUtils and immersiveStatusBarOnlyByFlag, exist under more than one package, whochat's own systembar utilities and a separate util package. The call code should use a single shared copy in the base module, so there is one version to maintain.

This file currently imports ServiceUtils and immersiveStatusBarOnlyByFlag from com.ixlevel.whochat.utils.systembar. P2pCallActivity, which goes with this file, pulls ServiceUtils from a bare util package. That is two homes for what is probably the same helper. The helpers are moving into com.garbetra.base.utils.systembar, so I repoint this file's two imports there. Call sites keep the same names, so nothing else in the file needs editing, provided the base versions keep the same signatures. That still needs a check, especially the extension form of immersiveStatusBarOnlyByFlag.

I could add a re-export or typealias in the old package instead. That would leave the duplicate in place, so I update the imports directly. Every other file that still imports the old systembar or util paths has to be updated the same way, or the build breaks. P2pCallActivity's overlay-permission import is also moving, to app.permission2. A compile of the whole project is the main test. It should confirm that the floating-call service checks and the status-bar immersion calls still resolve against the base versions.